Test runs disable CloseGuard globally, because asset file descriptors are left open both when the app sets a voice and when the test helper identifies the playing asset. That hides real descriptor leaks. The leaks should be fixed at the source so CloseGuard can stay enabled.

Right now the test helper's prepareMedia turns CloseGuard off with CloseGuard.setEnabled(false). Its comment admits why: setVoice, like playedAsset, leaves its asset descriptors open. In playedAsset, openFd is called on each .mp3 and .m4a asset up to the first match just to read startOffset. The resulting AssetFileDescriptor is never closed, so each asset checked leaks one. In MainActivity, the descriptor passed to setDataSource is also never closed after the call.

I would rather fix both leaks than keep silencing the warning. In playedAsset I wrap the openFd result in use and read startOffset inside it. Because first stops at the first match, only the descriptors it actually opens are closed, and that is enough. In MainActivity I close the asset right after setDataSource. The player is expected to keep its own handle once setDataSource returns, but that is worth confirming. With both leaks closed, the CloseGuard call and its import can go.

A test should run the voice-setting path and playedAsset with CloseGuard on, and check that no leak is reported and that the right asset is still identified.